The shared helper that diffs a list-backed RecyclerView adapter against a new list goes by an unclear short name, ke4. Every caller, such as the VIP plan list, news sections, article cards and recommendations, reads as opaque. The helper should carry a descriptive name that says what it does, with identical behaviour at every call site.

Today VipActivity calls ke4.a(adapter, currentList, newList) in two places when it rebuilds its plan items: once inside the callback that assembles subscription and lifetime VipProductItem entries, and once after the loop that updates the items. NewsAdapter.setSections, ArticlesListView and RecommendView use the same static helper. The helper is a rename-only concern. Its signature takes a RecyclerView.Adapter, the current list and the new list, and checks them for null. I give the class a name that describes the work, AdapterDiffUpdater, and keep the method a and its parameters unchanged so no call changes meaning.

A rename leaves any caller that still imports androidx.core.ke4 unable to compile. So I update the import and each call in VipActivity, NewsAdapter, ArticlesListView and RecommendView, and search the project for other references, since probably more exist. RecommendView also gets ld renamed to ConfigFlagChecks as a similar tidy-up. No behaviour changes, so the existing adapter update tests should still pass. The main check is that the build succeeds with no stale references left.